The startup-helper test carries an internal tracking label, "J26", in its class comment and in the name of the backup file it imports. Outside a personal task list that label means nothing to readers of the test, and it is scattered through the code. The comment and the file name should describe what is being tested, without the opaque label.

StartupLinksTest opens with a Javadoc that starts "J26:" and then describes the three startup links: select a device, import a backup, start the USB connection. The import test copies defaults_12_0.atr into a temp directory as "j26 demo.atr". It pushes that path to FileChooserWrapper, clicks the drag-the-file link and waits for the "Load configuration?" box. It then checks that a byte-identical "j26 demo.atr" exists in main._statoprog._userdatafolder. The label does nothing. It is a leftover tag that tells a reader nothing. I am dropping it from the comment and renaming the file to "startup demo.atr", which ties it to the startup helper being tested.

The name appears in two places, the temp-file resolve and the expected path in the user data folder, and both must change together or the byte comparison fails to find the file. I am keeping the space in the name so the import path is still tested against a name with a space. The other tests in the project probably carry similar tags and need the same cleanup. The test's behaviour should stay the same.